A quiz question page shows its question and answers and lets the user pick answers, but the quiz screen never learns what happens on it. Whoever builds the page has to supply the question type and a ready-made progress text such as "1/3". The page should work out for itself whether it is an open, single-choice or multiple-choice question, and show its progress as "Question N of M". It should also tell the shared quiz progress when it comes on screen, when it is answered (or, for an open question, read to its end) and when its answers are submitted.

Today the question page is only a view. The test builds a `QuizQuestionView` and hands it a `QuizQuestionViewModel` whose type (1 or 2) the caller picks. It sets the progress to a literal "1/3" and attaches an anonymous `QuizQuestionActionsListener` that records the booleans. Nothing connects the page to `IQuizProgressUseCase`, even though that use case is the shared channel the quiz screen listens on. So the screen cannot tell whether the current question is answered or submitted. The question type and the progress wording also live wherever the page happens to be built.

The view already has the callbacks I need: `onAnswerChanged`, `onOpenQuestionFullyShown` and `onOpenUrlLink`. I will not make the caller compute more, which is what the existing `question(type, ...)` shape suggests. Instead I put a presenter behind the page that implements that listener. It takes the domain `ModuleDetails.Quiz.Question` and derives the type: no answer options means an open question (0), more than one valid option means multiple choice (2), anything else means single choice (1). Formatting stays out of the presenter. A small data adapter turns the question into the existing view model, runs the title through `HtmlFormatter`, and builds the progress text from the `course_quiz_progress_D_D` string with index + 1 and the quantity. That keeps the view passive and keeps Android resources out of the presenter. Link taps go to a navigation interface rather than being swallowed.

To report state I extend `QuestionMetadata` with an `answered` flag. It defaults to false, so existing constructions keep compiling. The presenter holds the current metadata and replaces it on each event by copying. An answer change copies `answered` from the callback, and a fully shown open question does the same. Submitting shows the results and copies `submitted = true`, and so does the processing of an open question. Because these are copies, submitting keeps `answered`, and a later answer change keeps `submitted`. When the page comes on screen, the presenter reports its current metadata so the quiz knows which question is showing. The presenter reads the total from `questionsQuantity`, so that has to move onto the `IQuizProgressUseCase` interface. `QuizProgressUseCase` then overrides it and keeps its private setter.

A few edge cases matter. On a multiple-choice question, unchecking one answer while another stays checked must still report answered. A question with options but none or only one valid counts as single choice. Reporting on page shown happens before any interaction, so the first report for a fresh page has `answered` false. The quiz screen's collector of these reports probably needs a look, because it now receives the extra field and more frequent updates.

The test has to change with this. It should build the page the way the quiz will: view, adapter, presenter, a fake progress use case with a quantity of 3 that records every reported `QuestionMetadata`, and a no-op navigation. It then calls `setView`, finishes the web page load, and calls `onPageShown`.

For the single-choice case, the test should pin the progress text "Question 2 of 3" for index 1. It should also pin the exact report sequence: the initial metadata, two answered reports, then one that is both submitted and answered after `submit()`. For multiple choice, it should check the answered flags across click, click and uncheck, and that the last report carries type 2 even though the caller never passed a type. The existing assertions on `showAnswerResults` and the result icons stay as they are.